When the tab titles on the background-change main screen are emitted more than once, the pages get out of step with the tabs. Fragments from earlier emissions stay in the page list, and tab-selection handling stacks up from each setup. After every title update, the tabs, their pages and the tab-click behaviour should reflect only the latest titles.

Right now setupTabs appends one BgTabFragment per title to the lazily held fragment list and never clears it. A second emission therefore leaves the old fragments at the front of the list, while the pager adapter's getItemCount reports only the new list's size. The pages then probably resolve to stale fragments. Tab-selection listeners also accumulate across calls, so one tab click can fire handlers from earlier setups, and that likely shows up as duplicate events.

The fix is to clear getFragmentList() before filling it, and to call clearOnTabSelectedListeners on the tabLayout before the TabLayoutMediator is attached again. Clearing all listeners means any listener that is still wanted must be re-registered after this point. I need to check whether one is added later in setupTabs or elsewhere. A test should emit titles twice with different lengths, then check that the page count and the fragment order match the second list, and that one tab click triggers one selection event.